B1 track responses are recorded in the report cache under the bare device number. Q10 and Q3 responses use country code plus device number. Because of this, a tractor that answers over B1 isn't found by lookups that use the combined key, and its location can go missing or be duplicated. B1 entries should use the same key format as Q10 and Q3, so all response types line up.

In parseB1_TrackResponseMsg, the code adds tractor.getTeleDeviceNo() by itself to SettingsCache.reportKeys. It also puts the location into SettingsCache.recordsByKey under that same bare number. The Q10/Q3 path further down builds its key as machine.getCountryCode() + machine.getTeleDeviceNo(), and its comment already calls out that B1 differs. So one device can end up under two different keys depending on which message arrived. Any consumer that builds the combined key will probably miss B1 results. The fix is to build the B1 key the same way, from tractor.getCountryCode() concatenated with getTeleDeviceNo(), for both the list and the map. I'll update both comments so they no longer describe the mismatch. I'm not going to strip the country code from the Q10 side instead, because that path and its readers already assume the combined form.

There are edge cases to check. getCountryCode() may return null, and plain string concatenation would then produce a "null" prefix. I should check how the tractor is populated here. Duplicates in reportKeys are still not checked, and that stays as it is. Other code that reads these caches, or that may look up B1 entries by bare number, still needs a look. A test should feed a B1 response and a Q10 response for the same device. It should then assert that both produce the identical key in reportKeys and in recordsByKey.